The UI update code for rows, tabs, quote cells, selector lists, info pages and row layout is full of casts such as ((TextView)v.label) and ((ListView) selector.views.listLeft). They even appear inside null checks like ((ImageButton)holder.cancelButton) != null. The holder fields already have the right view types, so these casts add noise and hide what each branch does. Sibling views and fragments have the same clutter. The code should call methods directly on the holder fields, with exactly the same visibility, text, listener, adapter and layout behaviour as today, including the null guards.

Right now several cases in UiUpdateTask's run switch read a field off a views holder (RowViews, TabViews, QuoteCells, the selector's views, InfoPage views, the row holder) and cast it before use. Some casts sit inside null comparisons, such as ((ListView)selector.views.listLeft) != null and ((ImageButton)selector.views.confirmButton) != null. Casting null gives null, so those comparisons behave the same as plain field comparisons. The rest sit in front of setText, setVisibility, setOnClickListener, setLayoutParams, setAdapter and setOnItemClickListener.

The casts are probably redundant because the holder fields are already declared with these view types. ViewUtils.applyStyle already takes vs.sepLeft and vs.value with no cast. Before I drop anything, I need to check each field's declared type against the call it receives. Calls such as v.label.setText(desc), pg.views.messageText.setText(val) and vs.value.setText(...) need a text view type. selector.views.listLeft and listRight need a type with setAdapter and setOnItemClickListener. setVisibility, setOnClickListener and setLayoutParams only need View. If a field turns out to be declared too wide for the method it receives, the bare call will not compile. The fix there is to tighten the field's declaration, not to keep the cast. The compiler will catch every such case.

I am removing the casts, not adding typed getters or wrapping each view in a helper. The casts are pure ceremony, and the holders are plain structs read in many places. Rewriting the reads as direct field access changes nothing at runtime when the declared type matches the cast. It also removes a ClassCastException path that could never fire. Sibling classes follow the same pattern, including UCQuoteBasicView's viewHolder fields, GalraTixFragment's layoutHolder and views, GalraTixLabelTask's meter.binding and StockDetailPanel's viewHolder, so I am cleaning them the same way for consistency.

One subtle risk is overload resolution. Where a cast result is passed as an argument, as in StockDetailPanel's setText(viewHolder.codeText, …) or UCGalraTixView.updateLabel(meter, meter.binding.flagValueLabel, …), dropping the cast could select a different overload if the field's static type differs from the cast type. So I need to confirm that those fields are declared as exactly the cast type. The other edge cases stay as they are. In the isNew branch, holder.updated is still set even when neither the badge nor the action button exists. The right list's weight is still 1.0f minus the left ratio even if the left list is missing. The BaseSelector.TC guard still decides whether layout params get replaced. The action button still uses the raw values 4 and 0 for visibility. I am leaving those as they are to keep this change behaviour-neutral.

Beyond the declared types, the field assignments, such as views.listRight = list and holder.detailButton = btnDetail, should store values of the declared type. That also needs a look wherever a findViewById result is assigned. In UCQuoteBasicView, viewHolder.separator takes findViewById directly, so that field must be typed View or wider.

Tests should pin behaviour, not syntax. When a row is marked new, the badge should be VISIBLE and the action button invisible, and the reverse when it is not. The tab case should toggle firstTab against secondTab and secondTabIndicator. The selector case should attach its listeners and the left and right adapters, with weights of rw and 1 - rw when TC is off. A null field in each case should be skipped without throwing. A clean compile of all touched files is the main safety net.